The client service stub asks whether the current Android user is a secondary user in four places: when computing the screen-lock timeout at logon, in both status-mapping branches that return -100053, and in the failed-attempts sign-out path. Every one of these goes through the general-purpose device utility class. That query is moving to the dedicated device-information helper, and the old entry point is being retired. This service should use the new home for that check so it no longer depends on the utility class. Lock timeouts, status codes and the sign-out behaviour must stay exactly as they are.

Today ClientServiceStub calls DeviceUtils.isSecondaryUser() in four places. At logon, when the status is 100, it passes the result to getScreenLockComplexity().getLockTimeout. In two spots where the screen lock status is 12, it passes it to getLockTimeout again and returns -100053 if the timeout is above zero. When the failed-attempt limit is reached, it decides whether to clear the saved password and authentication through the AccountManager. Each of these is only a question of which user the device is running as. The same isSecondaryUser query is now on app.util.DeviceInfo, so this class should call that instead. That also leaves no reason to keep importing DeviceUtils here.

I'm writing the fully qualified app.util.DeviceInfo.isSecondaryUser() at each call site instead of adding an import. Importing it would read a little cleaner, but the fully qualified name keeps the import block unchanged apart from dropping DeviceUtils, and it sidesteps any short-name clash with other DeviceInfo types the project may have. I also considered keeping DeviceUtils as a thin forwarder and leaving this file alone. I'm not doing that, because the aim is to stop depending on the utility for this query. I'm not touching any logic: the comparisons against 100, 12 and 10, the > 0 timeout test, and the -100053 and 10 return codes all stay as they are.

Other callers of DeviceUtils.isSecondaryUser() elsewhere probably need the same switch, and I still need to check whether DeviceUtils has other members before anyone removes it. DeviceInfo.isSecondaryUser() has to give the same answer as the old method for primary and secondary users. Tests should cover that: with a secondary-user profile, getLockTimeout gets true and the failed-attempts path clears the password and authentication. With a primary user, the status 12 branch still returns -100053 only when the lock timeout is positive, and 10 otherwise.